The withdraw-history repository still goes through the old BonusApi2 service and calls contract methods whose names no longer fit the withdraw and live contracts as they are being renamed elsewhere. It should use the same bonus API as the withdraw repository and match the renamed history presenter and view methods. When a history request fails, the screen should show its empty-history state instead of a separate load-failed state. Otherwise the module stops compiling and the two repositories drift apart.

Right now WithdrawHistoryRepository builds its service with RetrofitClient.createService(BonusApi2.class) and implements loadWithdrawHistory(page, size). That method puts page and size into a params map and subscribes with a BaseObserver. On success it calls view.showWithdrawHistory(t); on an ApiException it calls super.handleError and then view.showLoadFailed(). The WithdrawContract is being reshaped: the presenter method becomes loadHistory, and the view exposes showHistory and showEmptyHistory. WithdrawRepository is moving to BonusApi in the same pass, so this class must follow or it will not compile and the two will use different services. I'm keeping the structure as it is: same params, same observer, same disposable bookkeeping. Only the API type and the three contract calls change. I'm not adding a new failure callback, because the view contract now reports a failed load through showEmptyHistory.

I still need to check that BonusApi declares the history endpoint with the same signature and return type that BonusApi2 had. I also need to check that every caller of the old presenter method, probably the history activity or fragment, is switched to loadHistory. A test should pin down two things: showHistory receives the parsed data on success, and showEmptyHistory fires after handleError on failure, with the same page and size sent as before.